The map object model uses vague field names. An entry's hover text is called `extra`, its countdown record is called `child`, and that record's counter and limit are `left` and `top`. Anyone reading the map code has to work out what each one means. Rename these fields so the names say what they hold, while behaviour and the serialized format stay as they are.

Right now an ObjectEntry holds a RichTextBox in `extra`, and the renderer treats it as the hover tooltip. It also holds an ObjectRecord in `child`. ObjectTable.advance adds elapsed time to that record's `left`, and once `left` passes `top` the entry is swapped for the record's `payload`. The renderer also uses `left` and `top` to fill the progress bar. So the names hide what the fields do: these are a tooltip and a timer with an elapsed count and a limit. ObjectGroup's `children` array is really the four map layers. I'm renaming to `tooltip`, `timer`, `elapsed`, `limit` and `layers`. Write and read keep the same flag bits and field order, so stored data is unaffected.

Every caller has to be updated. That includes MapScreen's layer loading, advance and rendering, plus the tests. This test only needs its field references changed, and its expectations stay as they are. Other uses of ObjectRecord's old names probably still need a look. The existing tests already cover the important behaviour. The timer should accumulate elapsed time, the payload should replace the entry once the limit is passed, and the timer should then be cleared.